MainActivity currently extends a base class called `m` and relies on calls like `i().d()`, `c_4.c()`, `k.a(...)` and `c_4.a(...)`, whose meaning is unclear. That makes the screen hard to read, review and maintain. It should be based on the standard support-library AppCompatActivity, with clear, recognisable calls for hiding the action bar and handling fragment permission results. Behaviour must stay the same: the action bar stays hidden and permission results are routed the same way.

Right now MainActivity extends a class imported as `a.b.f.a.m`. In onCreate it calls `i().d()`, which probably hides the action bar, because the layout uses its own slide menu. In onRequestPermissionsResult it calls `c_4.c()`. It then takes the upper 16 bits of the request code as a 1-based pending-fragment index. Zero means nothing more happens. Otherwise it decrements the index, reads a name with `k.a(index)` and drops the slot with `k.c(index)` before the null check. It logs a warning if the name is missing, or if `c_4.a(who)` finds no fragment. None of these names say what they do.

I want MainActivity to extend AppCompatActivity and to use names that state intent: `getSupportActionBar().hide()`, `mFragments.noteStateNotSaved()`, `mPendingFragmentActivityResults.get`/`remove` and `mFragments.findFragmentByWho`. Keeping the same calls under readable names, instead of rewriting the permission handling, keeps the behaviour identical and the change easy to check. The slot is still removed before the null check. The warning strings stay as they are. Still needs a look: whether `mFragments` and `mPendingFragmentActivityResults` are reachable from this package, and whether the support library is declared as a dependency. Other files probably need matching edits.

A test should confirm three things. The action bar is hidden after onCreate. A request code whose upper 16 bits are zero does nothing after `noteStateNotSaved`. For a non-zero index, the pending slot is removed and the unknown-fragment warnings are logged under the same conditions as before.